The Robolectric job tests copy the same helpers into more than one class. ClassroomJobsTest and CircleJobsTest each carry a private way to find a view in the list row that shows a given text, and an assertion that a started screen is the web detail page with a given selectType and id. HomeFeedJobsTest carries its own home-tab setup. New home-tab tests are coming, and copying this code into each of them again would let the copies drift apart.

Right now ClassroomJobsTest and CircleJobsTest each hold the same three private static helpers. inRow calls withText to find the visible TextView whose text matches exactly. It then climbs the parent chain until some ancestor's findViewById returns the wanted id, and it throws an AssertionError if no ancestor has it. withText skips any view that is not VISIBLE and searches depth-first. assertWeb checks that the intent is not null, that its component is WebDetailActivity, and that it carries the selectType and id extras. The copies are identical, so I move them into the shared base class AppTest as protected static methods. AppTest gains imports of assertEquals, assertNotNull and WebDetailActivity, and the two subclasses drop the imports they no longer need.

The home-tab scaffolding in HomeFeedJobsTest is a separate concern: the main field, home(), tab(), the @Before that answers /v1/sysconfig/get with "{}", and startHome(). It fits an intermediate abstract HomeTest rather than AppTest, because only home-tab tests want that home-fragment lookup. Classroom and circle tests set up their own activity and config. HomeFeedJobsTest then extends HomeTest.

The behaviour has to stay exactly as it is. That includes the exact-text match, the rule that hidden subtrees are skipped, and the failure messages. No new test is needed. The existing job tests should pass unchanged, which shows the helpers moved over faithfully. I still need to check that no subclass declares a private helper with one of these names that would now collide with the inherited ones.